The forgot-password check screen has three problems. Its email-change link points to a plain HTTP page. Its slide transition back to login does not play properly. Its countdown and resend timers keep firing after the screen is closed, which can touch a destroyed activity. The link, the transition and the cleanup all need fixing.

Three things in ForgetPwCheckActivity need attention. The emailUrl field holds an http address for the password-change page on the passport host, and it should use https. In the path that clears saved credentials and returns to LoginActivity, overridePendingTransition is called before startActivity. Android applies the override to the transition started just before the call, so calling it first probably has no effect and the in_from_left and out_from_right animations never run. I move the call to come after startActivity and before finish().

The activity uses mHandler with EV_COUNTDOWN_TIMER and EV_RESEND_TIMER messages, and nothing clears them when the screen goes away. Delayed messages can then run after destruction and keep the activity in memory. I add an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy(). I'm not cancelling each message type one by one because passing null removes them all at once. A test should check that after the activity is destroyed, no timer message is handled.